Several things go wrong in exam mode. An exam over a short surah such as Al-Ikhlas does not get a proper question count, and the count can exceed what the pool can ask. When more than one earlier wrong ayah is due, a clash in the random draw can derail the exam, so a wrong ayah sometimes goes unasked. Page exams record their questions ambiguously where a page holds several surahs, so the exam details screen can show the wrong ayah text. Every exam should ask what it promises, and its saved details should read back correctly.

Today the question limit in ExamModeSurahActivity is set only inside size bands. The first band needs at least 10 ayat, so a pool smaller than that matches no band and never gets a limit from the settings. Nothing caps the limit at what the pool can ask, either. Each surah, juz or page keeps its last ayah out of the question draw, so a pool of n ayat across k sources has only n minus k askable questions. For Al-Ikhlas, with 4 ayat, that is 3. I want the first band to cover everything up to 40 and the limit clamped to ayatlist.size() minus surahlist.size(). The custom-range test then gets a third range, 111 to 111, that expects "3" as the total.

The second problem is in generaterandom. When the random index is already in randsuraidarr, it resets ayatturn and calls getQuestion from inside itself. That restarts question building in the middle of a draw. I think that is why the earlier wrong ayat are not reliably asked: with two of them queued, the second draw hits the first one's index about half the time, and the re-entry throws the turn away. Dropping that else branch lets the surrounding loop simply draw again. I prefer that to adding more re-entry guards, because drawing again is all that branch needed to do.

Redrawing needs somewhere to land, though. With a tiny pool, three distractors that are distinct from each other and from the question and answer may not exist. A plain retry loop would then spin forever. So once randarroptions already holds more distinct entries than j, I let the answer index be drawn again as a distractor. A distractor whose ayah text equals the answer's is mapped to ansid, so the same words never count as both right and wrong. Al-Ikhlas is the case that exercises this.

Page exams build ayatlistids from getQuotesIdFromPage, which gives page-verse ids. Where a page holds several surahs, a page id and verse number can name more than one ayah. The fix is to build sura-verse ids from getPageDetailsWithoutInit in both ExamModeSurahActivity and ExamModeSurahActivityTime, so every pool uses the same id format. DetailsExamModeAdapter then reads page exams with getSuraAyah and getSuraAyahUthmanicFont. It takes the surah name from the sura number directly instead of going through an Ayah and indexM. The comment there about page ids should say the same thing. The details assertions in the test move from getPageAyah to getSuraAyah to match the stored ids.

For the wrong-ayah test, one earlier wrong ayah is not enough to reach the collision. I add a second stat, Al-Fatihah 5 wrong, beside Al-Anfal 10. Then I run the exam on Al-Fatihah and Al-Anfal eight times. Each run checks that the share text names both surahs, that the history row is saved, and that some question has Q_id "8-9" with right answer "8-10". If the collision still derailed the draw, about half the runs would miss it, so eight runs almost always expose it. A single run would pass by luck too often.

The tests also need to cover a few more things. Al-Ikhlas must show 3 questions and complete without hanging on its distractors. Every saved page question id must resolve through getSuraAyah to the text that was displayed. The saved history must count limit minus one right answers as before, with the option colours still green for the answer and red for the user's wrong pick.